In the topic discussion detail fragment, the layout params for the portrait video cover are held in a variable called `params2`, and the name says nothing about what it holds. Give it a descriptive name so the sizing block is easier to follow. Layout and behaviour must not change.

Where the fragment builds a portrait video cover, it takes `videoCoverImage.getLayoutParams()` into `params2` and then writes its width and height. The height is `widthtemp`, which is half of the screen width minus the horizontal margin. The width is `widthtemp / 16 * 9`. The comment right above explains the 9:16 box and that integer division truncates before the multiply, so 525 becomes 288. The only problem is the name. `params2` hints that some other params object exists and hides that this one is the cover's. I'll rename it to `coverParams` and use the new name everywhere the old one appears.

I'm keeping the arithmetic and its order exactly as they are. The comment depends on the truncation, and reordering it would change the pixel width. It is a local rename, so nothing outside this block should be affected. Other adapters get the same kind of tidy-up for `b3` and `localIntent`. No test is needed beyond checking that it compiles and the cover renders at the same size.